The shared helpers that the maintenance mode manager relies on now have different names. The company id in UserPrefs is read as a property, the toast helper's factory is named makeToast, and the "instance started" dialog is created through create. The manager still calls the old names, so it no longer builds against them. It should call the current helpers. Starting and ending maintenance mode must keep behaving exactly as now: the same requests, the same failure toasts, and the same success dialog that finishes the activity when confirmed.

Today endMaintenanceMode and startMaintenanceMode each build an MMService from RestClient.createRetrofit(). They pass the credentials and the company id from UserPrefs.getCompanyId() and enqueue the call. On failure they show a toast through ToastHelper.make with the text "Failed to End Maintenance Mode" or "Failed to Start Maintenance Mode" and a duration of 0. When the start succeeds, the manager builds a dialog with InstanceStartedDialogFragment.newInstance. Its listener calls context.finish() on confirm, and the dialog is shown under the tag "end_mm_success". All three of those entry points have been reshaped in the helpers. companyId is now a property on UserPrefs, the toast factory is ToastHelper.makeToast, and the dialog's factory is create. So this file is simply out of step with its dependencies.

I could keep the old names alive with forwarding shims or deprecated aliases. I would rather not. Other callers are already moving to the new spellings. OverrideCreationActivity reads UserPrefs.companyId and UserPrefs.username, the verify-contact dialog uses makeToast, and SplashActivity builds its retry and wrong-company dialogs through create. Two names for the same thing would only invite drift. The fix here is to update the three call sites and change nothing else.

Behaviour has to stay identical. The toast strings and the 0 duration stay as they are. In endMaintenanceMode, client.onRequestComplete() still runs on both the response path and the failure path. The success dialog keeps its listener, which finishes the activity, and its tag. The comment about passing a null target id through MMTarget, and the purpose and suspendedFor mapping, also stay unchanged. I won't touch the mixed use of response.isSuccessful and isSuccessful() in this pass, since that belongs to a separate cleanup.

Other callers of getCompanyId, ToastHelper.make and the old dialog factories still need a look across the project, because each of them breaks the same way. The main check is that the module compiles. Beyond that, a test should pin down three things. A failed end shows the end-failure toast and still signals completion. A failed start shows the start-failure toast. A successful start shows the dialog, and confirming it finishes the hosting activity.